The SMP connection tests build their own app startup, database reset and polling loop, separate from the shared login helper the other server tests already use. They also check little. Registration only shows a flag on the stored row. The home-screen test passes with any document at all. The endpoint-error test depends on one fragment tag. When a login goes wrong, the failure says nothing about what the app showed. I want these tests on the common startup and waiting code, with firmer checks and failure messages that show what the user saw.

Right now the test class does its own startup. It has an @After hook that uses reflection to close and null MobiDbHelper's mInstance, and setUp calls that same hook. setUp then sets an ANDROID_ID, touches the docs provider, runs HomeStartUpActivity and marks the splash as shown. A private waitFor idles the main looper and sleeps in 50 ms steps, up to 400 times, and then throws "timed out". The other server-login tests already lean on ServerLogin in com.sap.mobi. Keeping a second copy of startup and waiting here means the two can drift apart, for example when the database reset or the splash handling changes. So I switch setUp to ServerLogin.startApp() and drop the reflection hook, the Settings and Looper imports and waitFor. I still need to confirm that startApp really gives each test an empty database, since these tests read the first stored connection.

For waiting I use ServerLogin.await, which appears to return a boolean rather than throw. That lets each wait sit inside assertTrue, and where it helps I can attach a message. Main-looper idling becomes ServerLogin.idle(). Every test filled the form and then clicked menu_save, so I fold the click into the helper and rename it registerNewSmpConnection. Its doc comment now says the user is demo, the password is saved and register is tapped.

The checks get firmer. After registering, the stored flag and appConnId are not proof that the server knows the connection. I add a check that endpointsStatus returns 200 for that id. This pairs with the 403 expected after deregistering, so the test confirms the server's side in both directions. For login, a non-empty home list could be anything. I read the row texts through ServerLogin.rows and require "Sales by Region", printing the list when the check fails. I should check that the stub server actually serves a document by that name.

The home-screen wait used to poll getNextStartedActivity inside a lambda that stored its result in a one-element array. ServerLogin.nextStarted(HomeActionBarActivity.class) probably does the same job more cleanly. If it comes back null, the assertion message includes ServerLogin.dialogTexts(). A failed login then shows the error the app displayed instead of a bare timeout. Tapping the connection moves to ServerLogin.tapConnection on a freshly built list activity, so the local tapStoredConnection goes away.

For the missing endpoint, the old test looked up an ErrorDialogFragment under the tag "frag" and read its error_text view. That ties the test to how the dialog happens to be built. Waiting until dialogTexts() contains the endpoint_error string tests what the user sees, and it still holds if the dialog class or tag changes. The assertion message prints the dialog texts from the start of the wait. The assertNull on getConnDtl stays. In the refused-registration test I pull supErrMsg into a local, so the 404 check reads it once and uses it as the message too.

Smaller things follow from this. The imports change: ServerLogin and List come in, and Field, Duration, BooleanSupplier, TextView, Looper, Settings, MobiDbHelper and After go out. The class comment names jobs 12 and 21. Most locals drop final, while those captured by lambdas, such as details in the refused test and the endpoint error string, keep it. What the tests should pin down is this: registration is visible to the server, deregistration makes the server answer 403, login reaches the home screen with the named document, a refused registration returns result code 23 with a message ending in 404, and an unknown proxy name shows the endpoint error and leaves no connection detail behind.